After the exam screen is recreated, for example after rotation or process death, the question pages that the system restores lose their setup. They no longer show analysis mode or the record, and they stop reporting answers. Restored pages should behave exactly like freshly created ones.

The adapter extends FragmentStatePagerAdapter and keeps a SparseArray of live pages keyed by position. The array is filled in getItem and cleared in destroyItem. getItem is probably also where each ExamBaseFragment gets its analysis flag (displayMode 2 or 3), its recordId and the QuestionListener. When the FragmentManager restores saved page fragments, the base instantiateItem hands those back without calling getItem. So the restored pages never receive that setup, and they are missing from the fragments map that lookups by position depend on.

I'll override instantiateItem, call super, and if the result is an ExamBaseFragment that isn't already the entry at that position, apply the same three setters and store it. The identity check keeps freshly created pages, which getItem has already set up, from being configured twice. Configuring in onAttach instead would require the fragment to reach the adapter's state, so the adapter remains the better place. The setup logic is now duplicated with getItem and still needs a look to confirm the two stay in sync. A test should recreate the activity and check that a restored page has the listener set and appears in the map.